The settings shortcut listener reads the terms-of-use title and URL with hard-coded integer resource IDs. Those numbers silently point at the wrong strings whenever resources are regenerated. It should use named references to the app's own string resources so the page keeps opening with the correct title and link.

In case 0 of SettingsShortcutClickListener, the click handler calls settingActivity.getString(2131755333) for the URL and getString(2131755332) for the title. It then opens WebActivity with those values as extras. Raw numbers like these are only valid for one particular build of the resource table. If a string is added or reordered, they can resolve to some unrelated text or throw at runtime. They also say nothing about what they mean. The fix is to replace them with R.string.terms_of_use_url and R.string.terms_of_use, which means importing com.fennelio.app.R. This must be the app's own R class, not a library's R such as the autosize one some sibling files import. The terms_of_use strings probably need checking that they exist in the app's resources.

Other listeners and receivers carry the same kind of literal IDs for strings, drawables and layouts, so they should be converted the same way, each mapped to the name the number actually stands for. The intent extras and control flow stay the same. A test should click the shortcut and assert that WebActivity receives the terms-of-use title and URL.